The recommended-tracks playlist screen has several small playback and loading glitches. The seek bar can show the wrong position when progress arrives before its maximum is known. Seek updates stop after leaving and returning to the screen if the player panel is only anchored and not expanded. After a failed page load with retries used up, scrolling never requests that page again. Adding a track can crash when the fragment is detached at the moment its error toast fires. All of these should just work.

In the progress update, the code calls seek.setProgress(currentPosition) before seek.setMax(duration). A progress bar clamps progress to its current max, so when the new track is longer than the old max, the position gets cut off and the bar lags or sticks. Setting the max first and then the progress fixes this without touching the check that both values are not -1. In onResume, seek updates restart only when the panel is EXPANDED. The existing comment says onPause stops them for both the expanded and anchored states, so an anchored panel comes back with a frozen seek bar. I'm making the resume condition match onPause, covering both EXPANDED and ANCHORED, and rewriting the comment to say that.

In the audio request error path, the retry branch calls runGetAudio again. The branch where retries are exhausted never clears mLoading, so the pagination guard probably stays set and no later scroll loads anything. I'm resetting mLoading = false at the top of that else branch, before the error-code handling. That way even the silent return for error code 5 resets it.

In VKAddAudioTask, the toast is built with getActivity() and no null check, unlike other spots in the class. If the fragment is detached by then, that can crash. Wrapping the toast in a getActivity() != null check matches the pattern used elsewhere. The authorize-and-cancel logic stays as it is.

Tests should cover:
- a duration larger than the previous max still shows the correct position;
- pausing and resuming with an anchored panel restarts seek updates;
- after retries run out, another page request can be made;
- a detached fragment receiving an add-audio error does not throw.